The people list registers its content observer every time its view is created, so after the view is rebuilt a single data change can reload the list several times. Change notifications also arrive off the main thread. Each change should reload the list exactly once, delivered on the fragment's handler.

Today mContentObserver is built with a null handler, so onChange runs on whatever thread delivers the notification. That handler calls restart(), which reloads the list and probably touches the loader and the UI, so it belongs on the fragment's handler. Passing mHandler to the ContentObserver constructor does that. Because this is a field initializer, I still need to check that mHandler is declared and assigned before mContentObserver. If it is only assigned later, it will still be null at that point and nothing changes.

The registration lives in the view-creation path that returns rootView, and that path can run more than once. Meanwhile the only unregister is in onDestroy, so each pass adds another registration for the same observer. I keep the single unregister in onDestroy. Instead of adding a flag, I unregister right before registering, so at most one registration is ever live. I should confirm that unregistering an observer that was never registered is harmless on the platform versions we support. A test should recreate the view twice, change one row under SipPeople.CONTENT_URI, and check that restart() runs once and on the handler's thread.